The Robolectric tests for money and publishing each keep their own copy of a helper that taps a view by its visible text. The copies are the same and can drift apart. The tests should share one tap helper so every screen test taps the same way.

MoneyTest has a private tap(View, String). It finds the view showing the given text and asserts that it exists, using the text as the failure message. It then walks up the parents until it reaches a clickable one, resets ShadowToast and calls performClick. PublishTest has the same body, plus an overload that takes an Activity and starts from the window's decor view. Screens already holds the shared helpers these tests import statically, such as find, next, open, shows and store. So the natural fix is to make both tap overloads public static in Screens and import them from there. Keeping both copies, or having one test class call into the other, would keep the duplication or couple two test classes together.

The body must stay exactly the same. Toasts are reset before the click, and the null assertion comes before the parent walk, so tests that count toasts after a tap behave as before. Screens needs the assertNotNull import. Both test classes drop their now unused assertNotNull import and pick up the static tap import. MoneyTest may still use its own View import elsewhere, and that probably needs a look. The existing MoneyTest and PublishTest cases are the check here: they should pass unchanged.